The click handlers on the word report screen (previousPage, nextPage, showQuiz, showRead, showWrite) name their View parameter "paramView". The item click handler in the word list fragment uses "chidView" and "l". These names are unclear or misspelled and differ from the Android convention used elsewhere. They should read clearly and consistently, with no change in behaviour.

Each of the page and launch handlers in WordReportActivity takes a View named paramView. None of the bodies reads it. previousPage steps page down when it is above zero and reloads. nextPage peeks at page + 1 through dao.getLessonIds before advancing. The show* methods build intents from PinYinUtils.convertList(words). In WordFragment, onItemClick names its parameters chidView, a misspelling, and l. I'm renaming these to view and id, the names Android's own signatures use, so the code reads the same across screens.

These handlers are probably wired through android:onClick in layout XML. That binding uses the method name and signature, public, void, with a single View parameter, and not the parameter name. So renaming the parameter keeps every binding working and needs no layout edits. The method names themselves must stay as they are. Because the rename is local to each method body and none of the bodies reads the old names, nothing else has to follow. A test adds little here beyond confirming that the project builds and the buttons still respond.